Calling registerTetraConfigurationListener a second time leaves the first proxy listener registered with the Tetra registration manager. One unregister call then doesn't bring the listener count back to where it started, so stale listeners pile up. A repeated registration should replace the earlier one.

Today registerTetraConfigurationListener checks that the radio is in Tetra TMO (dspType 1, tetraNetMode 0). It then builds a fresh TetraRegistrationManagerListener, assigns it to mTetraRegistrationManagerListener, and probably registers it with mTetraRegistrationManager. A second call overwrites the field without unregistering the old proxy. That proxy stays attached and can't be reached any more, so unRegisterTetraConfigurationListener only removes the newest one. I could reuse the existing proxy instead of building a new one. Unregistering the old one before creating the replacement is simpler, and it keeps the rule that the latest registration wins. The null check covers the first registration. The TMO check still runs first, so a failed call leaves the earlier registration untouched.

The test should record the registration manager's listener count before any registration. It should register twice, confirm the site C1 callback still reports "410.00625", then unregister once and assert the count is back to the recorded value.